Tidy up the instrumentation lookup and reflection setup in TasSdk. Today the code iterates instrumentation entries as raw Objects and casts each one. It also builds explicit Class arrays for every getDeclaredMethod call and keeps a throwaway flags variable. This is noisy and harder to read. The goal is simpler, type-safe, readable code with exactly the same runtime behaviour.

The instrumentation check calls queryInstrumentation with a null package and a local flags variable that is always 0. It then walks the returned List<InstrumentationInfo> as Object and casts each element back to InstrumentationInfo before comparing targetPackage with tasManagerPackage. The list is already typed, so the cast is pointless. I can iterate it as InstrumentationInfo and pass 0 directly. The reflection block has the same problem. setSdkVersion, sendMessage and sendAsyncMessage are looked up with hand-built new Class[] arrays, and initialize gets a two-slot clazzArgs array filled one element at a time. getDeclaredMethod takes varargs, so passing the parameter types inline resolves the same overloads with less ceremony.

Nothing semantic should move. The same method names and parameter types are requested. The NoSuchMethodException fallback around setSdkVersion stays. The initialize result is still cast to Boolean, and the outer catch is untouched. The "== true" comparison is redundant, but I'm leaving it alone to keep this pass focused. A test should pin down that isTasManagerInstrumented-style detection still returns true when an instrumentation targets tasManagerPackage and false otherwise. It should also check that reflective initialization still resolves sendMessage(int, String), sendAsyncMessage(String) and initialize(Context, Object) against the expansion class.